The models tests tap 更多 on the recommended designers and recommended contractors sections, but they only check which activity opens. They never check that the list page works. The test should also confirm three things: the page's title bar names the section, the expected entry appears in the list, and the bar's back button closes the page. That would catch a blank list, a wrong title or a dead back button.

Today both the designer test and the contractor test press 更多 and assert only that the result is a MoreDesignerActivity or a MoreContractorActivity. That proves the navigation happens and nothing more. The title, the list content and the back control on those pages go unchecked. I want a small private static helper that both tests call with the opened activity, an expected title and one entry they know is listed. The pairs are 设计师 with 上海空间设计工作室, and 工程商 with 北京展建服务. The helper reads R.id.title_bar_title through the existing text helper and checks it equals the title. It then waits with AppHost.idleUntil until the entry shows up under R.id.frame_container. The list probably loads asynchronously, so a single immediate lookup could be flaky.

For the back check, I click R.id.title_bar_back and assert isFinishing() rather than going through the system back. That keeps the test about the bar's own button. To reuse the activity, I keep the result of press in a local instead of asserting on it inline. The entry names come from fake data the tests already serve. Both 更多 pages probably share the same title-bar layout, but that needs a look. Alongside this, the live test should assert that no 更多 appears in its rv_select cards.